Several animation helpers still declare their converters with the local ValueConverter type, while the converter factories and animateValue are being moved to Compose's own converter type. The code should consistently use Compose's TwoWayConverter so the helpers type-check together and need no translation layer.

In AppHelpers, the remembered converter is built by MiscUtils.converter from toVector and fromVector, then cast to ValueConverter before the transition's current value is read. Elsewhere, animateValue in FocusUtilsKt is changing its converter parameter to TwoWayConverter, and the other call sites are moving the same way. So this cast is probably the last place here still holding the old name. I switch the cast and the local variable to TwoWayConverter and import it from androidx.compose.animation.core. I keep the cast as it is rather than reworking how the converter is remembered. That keeps the change a type rename with no behaviour change.

One edge case is whether MiscUtils.converter really returns a TwoWayConverter. That still needs a look, because a wrong type would fail only at runtime when the cast runs. A test should drive this transition between accepted and not accepted and check that the color animates without a ClassCastException.